The test `fallenPinsStayDownForTheSecondRollThenTheRackIsReset` is supposed to check that pins knocked down on a first roll stay down for the second roll. Its current throw does not reliably leave a partial rack. A zero-pin roll also passes, so the check can succeed trivially. The test should force a partial knockdown and verify it.

At present the test drags to (100, 790) and swipes straight up at x=600 from 450 to 100. It then asserts only that the first roll is under 10. A roll of zero satisfies that bound. So does a gutter ball, which the far-off-centre line probably produces. When that happens, the later check that the count of pinStates equal to 3 matches `first` compares zero with zero. The test never exercises "fallen pins stay down", because nothing fell.

I want a throw that lands just right of the centre, so that the right side of the rack goes down and the whole rack does not. I'll drag to (400, 420) and swipe at x=420 from 450 to 100. I'll leave a comment noting the intent. I'll also tighten the assertion to first > 0 && first < 10, so both the gutter case and the strike case fail loudly and do not pass silently. The state checks and the pinStates comparison stay as they are. The exact coordinates depend on the physics, so they are probably worth confirming by running the test.